The order screen content collects its third view model's state as if it were the history screen's view model, but that slot holds the order view model. Cast it to the right type so the order screen shows the order state and no longer fails on a wrong-type cast.

OrderScreenContent reads several view models from applicationFragment and collects their state in the composable body. For viewModelThree it casts the lazy's value to HistoryViewModel and collects HistoryViewModel.state. This slot feeds an order screen, and its neighbours are OrdersViewModel and StateViewModel, so it probably holds an OrderViewModel. If so, the HistoryViewModel cast throws at runtime, or the screen renders from the wrong state. The fix is narrow: import order.OrderViewModel in place of history.HistoryViewModel and cast to it. I keep the same collection through g5.d_2.a and the same source field. I don't change which lazy is read, since the slot is fine and only the type is wrong.

I still need to check that OrderViewModel exposes a state flow of the shape g5.d_2.a expects. I also need to check that viewModelThree really resolves to OrderViewModel in the fragment's injection. Nothing else in this file refers to HistoryViewModel. A test should compose the order screen and confirm that collectAsState follows OrderViewModel.state without a ClassCastException.